Order, history and collection tests create their data by writing records the way the screens would, instead of going through the app as a user does. As a result they can pass even when the real booking or shake flow is broken. These tests should set up orders and shaken hotels by driving the actual order form and home screen.

Today StoredListSupport.placeOrder(ctx, hotelId, guest) calls GetHotelDetail itself and picks the first available room that needs no guarantee. It then sends the order request the way the form would and opens the success screen with hand-built temps. StoredListSupport.startHome(ctx) and shake(home) do something similar for the home screen. So the order list test checks records that the order form never produced. I would rather place orders by filling in and submitting HotelOrderFillinActivity. BookingTest and SettingsJobsTest already do this by hand, and that could become a shared TestSupport helper.

For this test that means placeOrder takes an explicit room type id ("1010201", "1010301") instead of searching the rooms, and it drops the Context argument. The home screen is started through TestSupport.launchHome(). The newest-first ordering, swipe delete and clear assertions stay the same. Because the order records now come from the real form, those assertions should still hold against what the success screen actually saves. The OrderDetail, History and Collection tests need the same update.